The in-app web page screen needs tightening, and its tests should pin the new behaviour down. Today an HTTPS page may load plain-HTTP sub-resources. The Alipay result broadcast receiver is reachable from outside the app. A page receives no reply when camera permission is refused for a file upload. A coupon page that sends a menu message with an empty list can bring the screen down. The wanted outcome: mixed content is blocked, the receiver is app-private, a refused permission answers the page like a cancelled photo, and the empty-menu message is handled quietly.

Right now `initWebviewSettingParams` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` and turns on WebView content debugging unconditionally. The pay receiver is registered with the plain two-argument `registerReceiver`. In `onRequestPermissionsResult`, a denied camera permission only shows the "无法拍照" dialog, so the page's file chooser callback is never answered. `mWebviewMenuList` starts as null, which is probably why a type 31 menu message with an empty list on the coupon page makes the activity fall over. `invokeNative` also accepts calls from whatever page is loaded.

On the activity side, I switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because every page the app owns should be served over HTTPS anyway. Debugging follows `FLAG_DEBUGGABLE`. The receiver gets `RECEIVER_NOT_EXPORTED`, but only from API 33 up, where that flag exists; older devices keep the old call. For the denied camera, I reuse `onActivityResult(REQUEST_CODE_CAMERA, RESULT_CANCELED, null)`. That way the page gets exactly the reply a cancelled photo gives, instead of a second code path. The menu list is initialised to an empty `ArrayList`. `invokeNative` returns early unless the current URL is a bundled page or shares the host of `CURRENT_WEBVIEW_URL`. The ProgressDialog takes the activity itself as its context.

The activity test checks the settings mode right after the first page opens. It then opens `USER_USER_COUPON`, sends the type 31 message with `menuType` '1' and an empty `menuList`, and asserts the activity is not finishing. For the file chooser, after the denied permission result it asserts `answer[0]` is "null". Because that reply uses up the pending callback, the grant path needs a fresh `onShowFileChooser` and another positive tap before the granted result. Otherwise the photo flow would have no callback to answer. After the pay result settles, the test walks the application's registered receivers. For the one filtering on "com.galsatix.lytc.aipayresult", it asserts the flags equal `Context.RECEIVER_NOT_EXPORTED`. That only holds if Robolectric runs at SDK 33 or above here, which I still need to confirm in the test config.

The origin gate also changes the bridge test. It can no longer simply open a foreign URL, because the activity may treat that differently. It opens the login page and then navigates through `shouldOverrideUrlLoading`. It checks that a type 15 store call and a type 9 call from the other host do nothing: the token stays empty and the activity stays open. Other tests that call `page(...)` from non-app URLs may need the same look.